The particle-spawning call in this right-click procedure, like similar calls across the mod's procedures, wraps the AQUA_JET_BOOST particle in a redundant SimpleParticleType cast. The same goes for ForgeRegistries SoundEvent lookups elsewhere. These casts should go, giving cleaner code that behaves identically.

Here, when the level is a ServerLevel, the code calls m_8767_ with DangerousWatersModParticleTypes.AQUA_JET_BOOST.get() wrapped in an explicit SimpleParticleType cast. It spawns 2 particles at x, y, z with spread 3 on each axis and speed 0.3. The cast is probably redundant: the registry object likely already yields a type that m_8767_ accepts. I still need to check the particle type's declared generic to be sure. If it does, the cast only adds noise and a possible import to maintain.

I am dropping the cast and keeping every argument as it is. I am not restructuring the ServerLevel check, because the goal is cleanup, not behavior change. The same edit applies to the other procedures that spawn AQUA_JET_BOOST. The matching (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue go too. A now-unused SimpleParticleType import may also need removing. The check that matters is that everything compiles. The particle count, spread and speed must stay exactly as they are.